The Link Tool, opened from a post office's menu in the console, does not work properly under "View Domain Links". The internal windows for the post office links and the domain links stay hidden, so there is nothing to select and no link can be edited. Nothing tests this path either. The link windows should appear as they do for any other view. The console tests should also cover the whole flow: change a post office link to TCP/IP pointing at its agent's host and ports, close the tool and accept the save prompt, then confirm the stored records changed.

Today the Link Tool places each view's internal frame with reshape, adds it to its desktop pane at the default layer, and then tries to activate it. It never makes the frame visible, and a Swing internal frame starts hidden. The frame exists but is not drawn, so a user sees an empty desktop. Our console helpers enumerate only showing components, so a test could not find it either. The fix belongs in the Link Tool itself, right after the add: call setVisible(true) on the frame and leave the activation code as it is. If I only made the test search hidden components, it would pass while users still saw nothing.

For the test, I want to drive the real UI the way the other console tests do, not call link records directly. The flow is: press the post office's LinkToolMenu item. Wait for the tool window, whose title is formatted from the lsAppName resource with the domain path. Open "View Domain Links". Then collect both internal frames, sorting each by whether its title contains "Post Office". The frames appear asynchronously, so I poll up to 100 times with a 100 ms sleep until both slots are filled.

Several helper gaps appear along the way. The Link Tool's commands sit in a frame menu bar, so I need to find a menu item in the JFrame's menu bar. I match either the item's text or its action object. Matching the action instance from ActionMgr is more robust than matching localized labels, but I still need plain text for "Exit". The enumeration helper currently takes only a Window. I need to search inside a JInternalFrame and inside an IPorTextField, so it should accept any Container. The TCP address dialog's port fields are the last editable text fields. Counting from the end is stabler than guessing how many fields come before them, so a negative index should count from the end.

Selecting the link row is fiddly. Changing the table selection alone probably does not tell the tool which record has focus. I select the internal frame, change the table selection to row 0, and call setFocusItem on the frame with the row's LinkRecord, which is what a click would do. All of this runs inside invokeAndWait. A PropertyVetoException from setSelected becomes an AssertionError. Then Edit Link opens the "Edit Post Office Link" dialog. I choose TCP/IP and the POA, and open the address editor through the field's first button. I set the host to mail.acme.test through the TCPAddressEditor, type 7101 and 1677 into the last two fields, and confirm both dialogs.

Nothing is written until the tool closes. So the test exits through the menu and answers "Yes" to the links-changed prompt. The write-back may lag, so I poll the database up to 100 times until the post office's attribute 50016 reads 2, which is probably the TCP/IP link type. I read the live value through the initial context's ExtendedDirContext rather than any cached object.

The test should pin down two values: the post office record's 50016 attribute equals 2, and the POA record's 59005 attribute equals mail.acme.test, probably the agent's network address. That shows the edit went through the UI, the save on exit and the database. I give the test a 90-second timeout, because the frame wait and the persistence wait each poll, and a hang should fail the test rather than stall the suite.